The click handlers in InlineErrorDialog name their View parameter `it`. That is Kotlin's implicit lambda parameter name, so in a named function it reads as if it were a lambda argument and confuses readers. The parameter should get a descriptive name, with no change in behaviour.

In InlineErrorDialog, the retry and dismiss buttons each get a click listener. The lambda passes its implicit `it` straight into onRetryClicked and onDismissClicked. Both functions then declare their View parameter as `it` too. From the lines I can see, neither body uses that View. The name is legal, but inside a regular function `it` looks like a lambda's implicit parameter. Someone reading the body could assume they are inside a closure. I'm renaming it to `clickedView`, which says what the value is: the button that was tapped.

The call sites keep passing `it` from inside the setOnClickListener lambdas, and that is correct there. So in InlineErrorDialog nothing changes except the two signatures. I'm keeping the parameter rather than dropping it, because that leaves the listener wiring unchanged. HomeSectionCardAdapter's onItemClick gets the same rename for consistency. No tests are needed, since behaviour stays the same and it only has to compile.